When a haptic pattern is played for a single loop, PREBAKED events come out much weaker than they should. Strength is a percent, but the one-loop path treats it as a value on the 0–255 scale. A single loop should sound the same as the first pass of a multi-loop play.

In the one-loop branch of HapticPlayer, a PREBAKED event's amplitude is currently the raw Strength scaled by amplitude/255 and clamped to 1..255. Strength is a percent, so Strength 80 at amplitude 128 gives 40 instead of the expected 102. Going by the comment, the loop path first maps the percent onto 255, and the two paths should agree. I'll do the same mapping here by multiplying by 255/100 before the amplitude scale. It is integer arithmetic, so values that do not divide evenly get truncated. Whether the loop path rounds the same way still needs a look.

In the test, the existing one-loop expectation changes from 50:40 to 50:102. I'll also play pattern P once at 255 and pin it to "10:0 100:255 90:0 50:204". Then I'll play P with two loops, idle, and assert the result equals the single-loop output. That ties both paths to the same scaling.